Several Robolectric tests copy the same setup: a @Before method that binds Room's MultiInstanceInvalidationService through the shadow application, and in others an android-id or tourist login. The copies drift and add noise. Tests should be able to ask the shared backend test rule for this setup instead of repeating it in each class.

WallpaperUriHandlerTest already uses BackendRule to start the stub server. It then has its own @Before, bindRoomService, which calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MultiInstanceInvalidationService and the binder from Robolectric.setupService(...).onBind(Intent()). LanriNoDialogTest, BlueskyHomeActivityTest and EvviNiaFragmentTest carry the same binding call, each after its own local app lookup, and BlueskyHomeActivityTest with an added comment. DownloadCallbackTest carries a similar @Before that sets ANDROID_ID. Since every test already goes through the rule, I add optional flags there: roomService for the binding, device for the android id, and tourist for the android id plus a tourist login. I set them as constructor arguments with false defaults, so tests that pass nothing keep their current behaviour.

Here, the test declares BackendRule(roomService = true) and drops the @Before along with its now-unused imports: ComponentName, MultiInstanceInvalidationService and Before. The app field stays because the tests still use it. A JUnit rule's before() runs ahead of the test method, so the binding is in place before any activity starts. The deep-action test itself is unchanged and should pass exactly as it did.